When picking an expression in the WeiXin popup, any page after the first applies the wrong one. Tapping a slot on page two or later gives the expression at that slot on page one. The chosen expression should be the one actually tapped, whichever page it is on.

In the materialType == 1 branch, the click handler checks whether mCurSel * 4 + position_ is zero. That is only the first slot of the first page, and it clears the expression with updataExpression(-1, null, true). Every other slot calls updataExpression with position_ alone, and position_ is only the index within the current page. So the same slot on different pages sends the same index, and the receiver probably resolves it against the whole expression list. That explains why later pages repeat page one.

The fix is to send the index across all pages, mCurSel * PAGE_MAX + position_, the same offset the zero check already computes. The bitmap passed alongside stays bitmap0. I am using PAGE_MAX rather than copying the literal 4. The clear check still hard-codes 4, and I need to confirm PAGE_MAX is 4 so the two stay consistent. I also need to check that updataExpression's consumer expects a global index.

A test should tap slot k on page n and expect index n*PAGE_MAX+k. It should also confirm that page one, slot zero still clears.